On the complaint tab of a ticket, the replacement-reason dropdown does not show readable reasons. Both the open list and the selected value come out as raw item text instead of the reason wording. This leaves engineers guessing which reason they picked. Separately, when a ticket arrives without a purchase date, the engineer on site has no way to fill one in, so the ticket cannot be completed properly. The dropdown should show each reason's text. The purchase date should be editable exactly when the ticket does not already have one.

Today the fragment wires spinnerReplacementReason only with an item-selected listener, TicketClickListener2 with code 1. It never tells the spinner how to turn a ReplacementReasonItem into text, so the library probably falls back to the item's default string form. That is not the reason wording. The time-slot spinner nearby already sets a selected-text formatter, SwitchAdapter(0), so the pattern exists. For the reason spinner, though, I only need the replacementReason field. So I'll keep one SpinnerTextFormatter that wraps it in a SpannableString, hold it as a field, and use it for both the dropdown formatter and the selected formatter. That way the list and the collapsed value always match.

For the purchase date, the view model needs to know whether the date picker is allowed. The rule is simple: if the ticket's purchaseDate is null or empty, the engineer picks it on site. I'll set viewModel.purchaseDateEditable after refreshTicket() and before getTimeSlots(), so it reflects the ticket as loaded. If ticket itself is null, the safe-call makes the check treat the date as missing, so editing is allowed. I still need to check that the view model has this property. I also need to check that llDOP's click handler, TicketActionClickListener with code 4, respects it. That matters because the layout already exposes the picker unconditionally.

Tests should pin down three things. Opening the reason spinner should show the reason text for each item, and picking one should show the same text as the selected value. A ticket without a purchase date should leave purchaseDateEditable true. A ticket that has one should leave it false. The new complaint-tab test around bill photo and address should keep passing unchanged.